The scan module depends on several types whose names (v_2, o_2, a_2 in the cj, dj and nj packages) say nothing about what they do. Its public constructor takes an a_2<PositioningConfig>, so callers cannot tell what to pass. Judging by how they are used, these are the Kotlin runtime's unit value, list-copy helper and zero-argument function. The module should refer to those standard Kotlin types by their real names, without changing behaviour, so it is readable and matches the related modules that are being moved off the same names.

ScanModule uses three unclear names, and their usages show what they probably are. The positioningConfig field and the matching constructor parameter are an a_2<PositioningConfig>, which acts as a lazily read supplier handed on to ScanProcessor. The raw scan lambda passed to RawScanListenerAdapter returns v_2.a after calling processScan, which looks like Kotlin's Unit singleton. Under the lock, each ScanUpdateListener gets o_2.c0(scanProcessor.getResults()), which looks like a copy of the results into a new list. The sibling modules (assets, data, subscriptions) are being moved from the same names to kotlin.Unit, CollectionsKt and Function0/Function1/Function2, so the plan is to do the same here. That means Function0<PositioningConfig> for the supplier, Unit.INSTANCE as the lambda's return value, and CollectionsKt.toList for the snapshot.

I am mapping each name to its stdlib equivalent one for one rather than reworking the code, for example by swapping Function0 for a Java Supplier or by copying the list with new ArrayList. A one-for-one mapping keeps the constructor type-compatible with Kotlin callers that pass a lambda, and it keeps ScanProcessor's constructor, which receives the same positioningConfig, lined up. I still need to check that ScanProcessor and whoever builds ScanModule use Function0 too. If they still use the old name, this won't compile.

The copy semantics matter. Listeners run while the module's lock is held, and each must get its own list so that later processing does not change what it already received. toList returns a new list, which keeps that guarantee. The adapter lambda must still return Unit, or the interface contract breaks. A test should check two things. First, that a listener's list stays the same after a later scan updates the processor. Second, that a raw scan passed to the adapter reaches processScan and the positioning config supplier is still consulted.